The search card tests only check the data, not what a user would see and touch. They should also confirm two things. The text input must sit fully on screen to the right of the back arrow. A listed result such as "Tverskaya 9" must have a fully visible row at least 48dp high, so it works as a finger target.

SearchCardTest checks that the name sits above the description, and that "Tverskaya 9" shows up in AppRun.listed(card). Neither check looks at the layout of the field or the result row. A field squeezed under the back arrow, or a result row too small to tap, would still pass. I want geometry checks in the user's terms, matching how the other tests are being tightened toward on-screen, tappable elements. For the first check I take OnScreen.whole on main__search_card__short_content__arrow_back and on main__search_card__short_content__text_input. I assert that both are non-null and that field.left >= back.right, so the field is whole and beside the arrow rather than overlapping it.

For the result I first settle until AppRun.byWords finds "Tverskaya 9", because the listing can load before that view is ready. Then I take AppRun.clickable on it, which is probably the tappable ancestor row. Its whole on-screen rect must be non-null and at least 48 × the display density in height. The assertion messages include the rects so a failure shows the geometry.